Across the view models, the one-shot events that carry two values are built on several different two-value holder types imported from scattered packages. The events should all use the one standard Kotlin pair, so observers unpack them the same way everywhere.

In PurchaseOrderAllViewModel the branch-selected event wraps a ValuePair from the common package, ordered as (isDefaultBranch, name), and observers unpack the first value as a Boolean and the second as a String. Other view models build the same kind of payload from ValuePair classes in lang, tuples, runtime, base and app.common. That makes it unclear which type an observer should expect. The shared choice is kotlin.Pair, since it is already on the classpath and Kotlin consumers can destructure it directly, so I swap the import and the constructor and add no adapter.

The element order has to stay the same: (isDefaultBranch, name) here, (throwable, flag) or (category, throwable) elsewhere. The comments about order still apply. Every observer that casts the event content to the old ValuePair type still needs a look, because a leftover cast would fail at runtime. A test should check that the emitted event holds a kotlin.Pair with first equal to isDefaultBranch and second equal to the name, or "" when the name is null.